The topic screens keep their list of topic titles in an array named welding_processes, a name left over from something unrelated. The lists actually hold remote sensing, cartography, photogrammetry and similar titles. The name misleads anyone maintaining these screens. It should say what the array holds, and stay consistent across all the topic activities.

In OATRSActivity, the static array welding_processes holds the remote sensing topic titles. An ArrayAdapter built with R.layout.list_item wraps that array and feeds the ListView. The title's position decides which N.htm page opens. Nothing in the array is about welding, so the name is simply wrong. The same name appears in the sibling activities, and some of their comments even refer to it. I am renaming the field to topic_titles everywhere, not just here, so every screen keeps one convention.

This is a pure rename. The array contents, their order, and the adapter setup stay the same, so routing is unaffected. The field is package-visible static, so I still need to search the project for any outside reference to OATRSActivity.welding_processes. Comments that mention the old name need updating too. There is no behaviour to test beyond the build compiling. A quick check that the list still shows the same rows in the same order and opens the same pages would confirm nothing moved.